Several item and skill accessors are named for things they are not. The method every sprite type uses to return its numeric id is called "height", the per-stack count on goods and equipment is called "scale", and the method that returns the target-scope effect codes has different, unrelated names on goods and on skills. Battle code reads as if it compares heights and prints scales, which makes the accessory, riding and drop-text logic hard to follow and easy to misuse. Names should say what the values mean, with the same name on each type, and game behaviour must not change.

In the battle screen the accessory checks call `equip1.getHeight()` and compare it with 96, 98 and 111. These decide whether the selected unit regains 1% of max HP, 3% of max MP, or a flat 10 MP. A fourth check compares with 99 to set `riding`. None of these is a dimension. `Equipment.getHeight` returns `this.id`, `Skill.getHeight` returns `skillIndex`, and `Goods.getHeight` returns `goodsId`. Likewise the drop summary appends `goodsList[i4].scale` after each item name, and that field is the stack count which `RoleManager` increments and decrements. Target selection reads row 4 through `Goods.getExtraProperties(4)` or `Skill.getCostArray(4)`. Both ignore their argument, and a code of 1 means "all targets". Calling that row a cost array is simply wrong.

The cause is naming only, so I want a pure rename that keeps every body intact. "Height" becomes an id accessor on each sprite type, `scale` becomes `quantity`, and the two row-4 accessors share one name on `Goods` and `Skill`, since callers treat them identically. I could add the new names alongside the old ones as thin wrappers. That would leave two names for the same value and let the misleading one keep spreading, so I would rather rename outright and fix every caller.

The rename has to be complete across the sprite family. `Equipment`, `Skill`, `Goods`, `Mission`, `DropGoods` and `Forging` each define the accessor, and `DropGoods` returns 0. The shared `Sprite` base probably declares it too, so that declaration and any override must move together. I still need to check whether any caller uses `getHeight` for real geometry, for instance on `Actor`, before touching it. The `Hero` damage code also compares `skill.getHeight()` with 0 and checks item ids 31, 32, 97 and 110, so it changes with this file. The `RoleManager` stack logic and its comments switch from `scale` to `quantity`. Any save or load code that touches the field probably needs a look as well.

I will keep the quirks exactly as they are. The row-4 accessors still ignore their argument. Removing goods still drops the stack even when the amount exceeds its quantity. The regen checks still skip a zero result, and `equip1` from the HP check is still reused by the MP checks. The change only renames these paths and does not alter them.

Tests should pin down behaviour that must stay identical. An accessory with id 96 on a unit with max HP 250 should heal 2. Id 98 should restore 3% of max MP, and id 111 should restore 10. Wearing id 99 should set riding. The drop text should show each item name followed by its stack count. An effect code of 1 in row 4 should still make a goods item or skill target everyone.